The trip reserve-table card no longer builds against the shared list and style APIs. The item-click callback it implements uses an old method name. It forwards restaurant taps to the outer listener through a call that no longer exists. It also adds item spacing through an extension that has since been renamed. The card needs to compile again and keep its current behavior: a restaurant tap still reports which restaurant was chosen.

Right now TripReserveTableViewHolder builds a fresh DiningTableAdapter on every bind. It passes an anonymous OnItemClickListener that overrides onClick. That override stores the tapped index in item.selectedIndex and then calls clickListener?.onClick with a ClickedRecyclerItem carrying UiTrip.RestaurantClick. The sibling holders, TripContextualViewHolder and TripIrdCardViewHolder, are moving from onClick to onItemAction on the outer listener. So the outer call here has to become onItemAction. The inner listener's method is now onItemClick, so the override gets that name.

The spacing extension on the RecyclerView is now replaceItemDecoration rather than setItemDecoration, so I switch the import and the call. I rename only and don't redesign the flow. The selected index still has to be written before the callback fires, because the receiver reads the choice from the item. The decoration call matters beyond the rename. On every bind it should leave one HorizontalSpaceItemDecoration, not a growing stack, and I should check that replaceItemDecoration really does that. DiningTableAdapter probably invokes the renamed method, so I'll confirm it matches. A test should pin down three things: tapping index N sets selectedIndex to N, then exactly one onItemAction with RestaurantClick reaches the listener, and a null listener doesn't crash.